The file defines a top-level object named DeviceInfo and also imports app.util.DeviceInfo under an alias. That makes it unclear which DeviceInfo a call means. We want the device-fields lookup to name the utility class directly, so readers and the compiler resolve it without an alias, with behaviour unchanged.

This file declares `object DeviceInfo` while also importing `app.util.DeviceInfo as LocalDeviceInfo` so it can call the utility's `getInfo` on the app context. The alias is the only thing that keeps the two names apart. Anyone reading `LocalDeviceInfo` has to scroll up to learn that it is really the util class. I'd rather drop the alias and fully qualify the call as `app.util.DeviceInfo.getInfo(...)` at its single use site. A fully qualified name can't be confused with the enclosing object. Renaming the local object is another option, but that would touch every caller in other files.

Nothing else changes. The `AppState.getInstance()!!.getContext()!!` precondition stays, and the `?: ""` fallbacks for keys such as "hardware" and "board" stay too. I still need to check whether other files relied on the same alias and need the same update. A test should confirm the map still carries the utility's values and empty strings for missing fields.